The layer-style lambdas in LayerStyleApplier do not compile. They read `scaleX` as a field on `GraphicsLayerScope`, but the scope only exposes scale through accessor methods. The file needs to build against the real Compose API. The animated scale behaviour must stay the same: Y mirrors X at every step of the transition.

Today both transition branches in LayerStyleApplier set `scaleX` from the progress `f`. The exiting branch uses 1 − 0.3f and the entering branch uses 0.3f + 0.7. Each then copies that value into Y through `graphicsLayer.scaleX`. `GraphicsLayerScope` is an interface whose Kotlin properties show up to Java as `getScaleX()`/`setScaleX()`, so the field access has nothing to bind to and compilation fails. The fix is to read through `getScaleX()`. The exiting branch's comment requires the read to come after `setScaleX`, so the copied value is the updated one.

I could recompute the expression for Y instead. That would duplicate the arithmetic and drift from the comment's intent, so reading the getter back is the closer match. The same field-style read appears in StateUpdateLambda's case 8 and needs the same treatment there. A test should pin that at f = 1 the exiting layer ends at scale 0.7 on both axes. It should also pin that the entering layer reaches 1 on both axes.